The quick-selection click handler stores the selected number of minutes in a local called `track`, which misleads readers into thinking it holds a track. The name should match the value, minutes read from `tv_minutes`, so the code reads correctly. Behaviour must not change.

In the `bt_quick` click listener, the text of the `tv_minutes` TextView goes into a local named `track`. That local is checked for null, parsed with `Integer.parseInt` and required to be at least 1, then handed to `MainActivity.loadQuickyContentFragment`. Otherwise a "please select time" toast is shown. The name `track` has nothing to do with the value, so I am renaming it to `minutes` in all four places. The condition, the call and the toast stay exactly as they are. The same cleanup renames `percentage` to `widthDp` in `MoviesFragment`, because that value is a width in dp and not a percentage.

This is a pure rename, so there is no new logic to test. A check should only confirm that the button still opens the content fragment for one minute or more and still shows the toast otherwise. I am leaving the existing problems alone on purpose. `getText().toString()` never returns null, so the null check does nothing. `parseInt` could still throw on empty or non-numeric text.